The video-switch list's item listener has methods named for clicks (cover, follow, share, comment, praise) that its callers don't use that way. The holder calls methods the listener doesn't declare, so the code doesn't build. The listener's names should describe the playback events that actually occur.

Today VideoItemListener declares onCoverClick, onFollowClick, onShareClick, onCommentClick, onPraiseClick and onAutoPlayChanged. VideoSwitchHolder, though, calls switchToPosition and onAutoPlay, neither of which is declared. VideoSwitchActivity restarts the matching row through onFollowClick(i, false), which hides what it really does. I'm renaming the callbacks to what they mean: onSwitchPlay(position, lastPlay), onAutoPlayStarted, onVideoPrepared, onPlayNearEnd, onQuitFullscreen and onFullscreenChanged. The parameter shapes stay close to the current ones. Keeping the old names with comments wouldn't fix the missing methods, and it would leave callers misleading.

Every implementer of the interface, probably the activity, has to rename its overrides. Every call site in the holder and activity has to switch to onSwitchPlay or onAutoPlayStarted. Note that completion requests position + 1 without a bound check, so the implementer must tolerate the last row. A test should check that tapping the start icon or title switches playback to that row, and that reaching the end advances to the next row.